The search box in SouNiuSearch still builds its stock lookup request with the old RequestMessage type. The rest of the app now sends table data requests through the shared message hierarchy. This call site should use the same request message so search requests are built and dispatched consistently with other components.

When the editor action fires, SouNiuSearch builds a DataRequest of type DataRequest.TYPE with id 26, the search item and field 1391. It wraps that in a RequestMessage with frame 1 and hands it to AppGateway.postMessage. Other callers (AddStockClickListener, SearchDelayedRequestTask, IndexRequestTask, HQStockSearch, ToolBar) are moving to a table-request subtype of the common value message. So this file should construct the same kind of object, or it will be left depending on a type that is going away.

I'll declare the local as ValueMessage, the same way AddStockClickListener, SearchDelayedRequestTask and IndexRequestTask do, and instantiate the table-request subtype. postMessage still receives the message, and the DataRequest arguments stay exactly as they are. The imports change to match. A test should confirm that triggering search posts a message of the table-request kind carrying frame 1 and the unchanged DataRequest with field 1391.